The ad reward flow and its screens talk to each other through the app's event bus, but the bus calls are hard to read. In some places the bus class is reached as OooO0O0 and in others as RxBus, and posting or subscribing goes through single-letter-style methods like OooO00o, OooO0O0 and OooO0Oo. Nobody can tell at a glance which call sends an event and which one listens. I want every caller to use one clearly named bus with plainly named methods for getting the instance, posting and observing by type. No event should fire differently than it does today.

Today the reward ad helper sends its results over the mvvmhabit bus with calls of the form me.goldze.mvvmhabit.bus.OooO0O0.OooO00o().OooO0O0(event). It posts IntEvent(position) when a popup's ad closes and ReloadEvent with BooleanPairEvent(isCenter, true) on reward. On failures it posts BooleanPairEvent(isCenter, false), or BooleanEvent(isCenter) for codes 40016 and 40006 when AppPreferences.getAdErrorCode() is 0. The same bus is reached elsewhere under other spellings. One detail activity imports RxBus and subscribes with RxBus.getDefault().OooO0Oo(...), and the age selector posts with RxBus.OooO00o().OooO0O0(...). It is unclear why the names differ, and the mix makes send and receive sites hard to match up.

The real need is readability and consistency, not new behaviour. When I trace why a ReloadEvent reaches SmallVideoListActivity's onAdWatched, or why BooleanPairEvent ends in onNetworkRecovered, I should be able to search for one accessor and two verbs. So I want every caller on RxBus.getDefault(), with post(...) for sending and toObservable(Class) for subscribing. Those names match what the type does and what the rest of the codebase half-uses already.

I considered adding a small helper in the app that wraps the old calls, something like a static send method. That would leave the unclear names underneath and add one more indirection that every reader has to open. Renaming at the call sites is mechanical and easy to review. In this helper I keep the fully qualified me.goldze.mvvmhabit.bus prefix rather than adding an import, because the existing calls are written that way and the edit stays one-for-one. In the smaller timeout task classes and SmallVideoListActivity I swap the import from OooO0O0 to RxBus instead, since they already import it.

The edge cases are about keeping behaviour identical. The order of posts inside each callback has to stay as it is. Some success paths post ReloadEvent before BooleanPairEvent, while one close handler posts BooleanPairEvent first and ReloadEvent after. Subscribers may depend on that. The branch on error codes 40016/40006 must still send BooleanEvent rather than the pair event, and the later error path keeps sending the pair event unconditionally. I also need to confirm that post is the same plain, non-sticky emit as the old method and not a sticky variant. If it were sticky, late subscribers would start receiving stale reward results. The hard-coded BooleanPairEvent(false, true) and (false, false) in the non-center loader stay as they are.

Beyond this helper, every poster and subscriber has to move at once, or the build breaks. That covers the detail activity's subscriptions for ValueEvent, IndexEvent, ReloadEvent, NameEvent and VideoDetailEvent, and the small video list's IntPairEvent, BooleanPairEvent and ReloadEvent subscriptions. It also covers the timeout and close tasks (SecondAdCloseTask, RewardAdCloseTask, AdCloseTimeoutTask, FourthAdTimeoutTask) and the age selector's DislikeEvent. Probably other files post or listen too. A project-wide search for the old method names on the bus should come back empty, and the bus class itself needs a look to confirm it exposes getDefault, post and toObservable.

A test should pin down that subscribing with toObservable(BooleanPairEvent.class) receives exactly what post sends, and that events of other types do not arrive on that stream. It should check that two posts in a row arrive in the order they were sent. It should also confirm that a subscriber attached after a post does not get the earlier event. A compile of the whole app is the other guard, since any missed call site fails there.